The passive measurement thread has fallen out of step with the rest of the measurement code. Every worker module now implements a renamed contract with renamed lifecycle and reporting methods. The shared signal holder has also changed its API. The thread still uses the old names, so the package no longer builds.

Two behaviours are also wrong. The PM backup path records the DB_LOG_PM counter as if it were an event, so the counter is never updated. And after each signal callback clears the current reading, nothing marks that reading as a valid signal again.

The thread should work with the current module and signal APIs without changing what a sample contains.

Today the thread keeps its modules as a list of the old worker interface. It drives each module through update, isEnabled, getDebugData, writeTo, clear, stop and release. It refreshes currentSignal with refresh and compares network types with isSameAs. The worker classes now declare the new Worker interface instead: ThroughputWorker, VoiceQualityCounter, CoverageWorker, PoorDominanceWorker, PacketTrafficWorker, PhoneStateWorker, SignalStrengthWorker and NeighborVisibilityWorker. VoiceQualityCounter's comment already describes that contract as recordSample and appendTo. The thread therefore refers to a type and methods that no longer match what the modules implement.

The cause is a partial rename, and the fix is to finish it here. The list, getInstance's cleanup loop, the sampling loop, the debug-sample merge, the sample writer, the stop path and refreshModules all move to Worker. The method mapping is update to recordSample, isEnabled to hasData, getDebugData to getData, writeTo to appendTo, and clear to reset. stop and release keep their names. On the signal side, refresh becomes loadState and NetworkType2.isSameAs becomes isSameType. isSameType is used twice, once in the isSame check and once when picking the broadcast state string, while loadState is used once. Both places must change together so the reported reason stays consistent with the decision. The other files already read previousSignal from this thread, through fields such as activeConnType, cellSnapshot, gsmRssi and callStateL. So the static previousSignal here must keep its name and stay reachable.

I considered keeping the old interface and wrapping each worker in an adapter. The code argues against it: every module has already moved, and two parallel contracts would drift apart. A mechanical rename keeps the loops identical in structure, which makes review easy.

The semantic shift needs a careful look. Where the thread used to skip modules that were not enabled, it now skips modules for which hasData is false. That covers the debug merge and the sample writer. The existing comments still talk about "enabled" and "disabled" modules. The comment "Disabled modules keep their data because they skip the clear below" now means that a module reporting no data is not reset. That is probably harmless, but I want to confirm hasData's meaning in the Worker implementations before relying on it. The filter branch still resets modules whose name is not in the filter without writing them. The reset also still runs after appendTo even when appendTo throws.

There are two behavioural fixes. In the backup path, DebugLogManager.logEvent is called with a DebugCounters.CounterType. That should be updateCounter, or the DB_LOG_PM counter never moves. The event log call for LOG_PM_BACKUP_RESULT stays as it is. In the signal-strength callback, currentSignal.reset() wipes the state so stale technology fields do not survive. It probably also clears validSignal. I will set validSignal to true right after the reset, since a callback arriving means we do have a reading. Downstream checks on validity should then see the current sample as real.

Tests should check several things. A CID change yields MHT_CID_CHANGED. With the same CID, a network-type change yields MHT_NT_CHANGED through isSameType. Every module receives recordSample with the last location. Modules whose hasData is false are neither written nor reset, while filtered-out modules are reset. A module that throws in appendTo is still reset. The backup path increments the DB_LOG_PM counter. After a signal callback, currentSignal.validSignal is true. I still need to review the other files not yet updated for remaining uses of the old names.